Image loading through AsyncImageLoader.loadDrawable repeats a cache lookup that callers already perform, and it decodes the cached bitmap and sets the ImageView synchronously on the calling thread. The loader should only download images and store them in the cache, leaving the cache check to callers.

Right now loadDrawable derives a file name from the text after the last "/" in the URL and checks Util.fileExists. If the file exists it decodes it with Util.getBitmap, wraps it in a BitmapDrawable, sets it on the imageView and returns it. Only when that fails does it start a download thread. Callers probably already check the cache themselves before calling this, so the check runs twice, and the decode happens on whatever thread called, which is usually the UI thread. I'll drop that branch so the method always starts the download and returns null, and I'll rewrite the @return doc so callers know they must check the cache first. This matches the HttpConnect sendError change, which moves the caller.join wait off the UI thread for the same reason.

The main risk is a caller that doesn't check Util.fileExists first. That caller would now download the image every time, or never display a cached copy, and callers that use the returned Drawable would get null. I still need to look at every call site. A test should confirm that loadDrawable never touches the imageView synchronously and returns null even when the file is cached.